The staff-list screens call makejsonObjRequest with a bare literal 0 as the HTTP method. A reader cannot tell that this means a GET request. I want the method stated explicitly and readably, the same way in every one of these activities, and with no change in behaviour.

In PrincipalStaffStandardListActivity, the call that builds the getStdListWithStaffCount URL passes 0 as its last argument. The same applies in ParentStaffListActivity, AllTeachingStaffActivity and PrincipalStaffListActivity. I assume makejsonObjRequest hands that int on to Volley as the request method, where 0 is Request.Method.GET. I should still check the helper in AppActivity to confirm it treats the value that way. The magic number works, but it hides intent and invites someone to copy a wrong value later. I will use Volley's own Request.Method.GET constant rather than define a local constant. That keeps the meaning tied to the library and needs only an import of com.android.volley.Request in each activity.

Behaviour stays the same, so the URLs and the response handling are untouched. That includes the odd HostingName + "8084" concatenation, which I am leaving alone. AllTeachingStaffActivity passes PrincipalStaffStandardListActivity.class as its first argument. That looks suspicious, but it is outside this cleanup. A test could assert that each screen issues a GET to its expected endpoint.